The card and comment listener interfaces each carry two sets of names for the same event, chained through default methods. Screens override one name while cards call another. This makes dispatch hard to follow and easy to break. Each event should have one name, used by both caller and handler.

Today PostCardListener has the cards calling clickPost, clickComments, vote and similar methods. Those forward to onMediaClick and onVote, which forward again to onPostImageClick and onPostVote. CommentListener does the same: onMenu forwards to onCommentClick, and onVote forwards to onCommentVote. In this profile fragment I override the last link of each chain, which are onPostVote, onPostImageClick, onCommentVote and onCommentClick. Once the interfaces drop onPostVote, onPostImageClick, onCommentVote and onCommentClick, these overrides have no target and stop compiling. So I rename them to onVote, onMediaClick, onVote and onMenu, and the bodies stay the same.

I could keep the forwarding defaults for compatibility. But those chains are exactly the confusion I want gone. An override of a dropped name would not even compile, so every overrider has to move anyway. Other overriders need the same pass: PostFragment uses the reset parameter name, and SettingsFragment overrides handleBackPressed. Card click helpers and PostsAdapter must call the surviving names directly. A test should confirm that a vote click and a card click on a profile post still reach votePost and the slideshow.